Navigation destinations are referenced through a type named Destination, and route strings are built with a mix of `route` property/function calls and `routeOf()`. The shared nav type is being renamed, so every screen registration, including the paysheet, must point at the renamed type and stay consistent.

This paysheet lambda registers the paysheet screen. It computes its route with `Destination.Paysheet::class.routeOf()` and builds one deep link per entry in deepLinkBaseUrls, so an empty list gives no deep links. The shared sealed type in the nav package is being renamed to NavDestination. That means the import of `de.torledex.planetwild.nav.Destination` and the qualified reference here stop compiling. The fix is to switch the import and the `Paysheet` reference to NavDestination. The `routeOf()` call and the deep-link building stay the same.

Other registrations get the same rename. Some of them also move from the older `route` helper to `routeOf()`, and in MainActivity a few nested names change, such as ReferralCode and WaitingHall. Paysheet keeps its name, so only the qualifier changes here. Other call sites still need a look. A test should check that the paysheet route string and its deep-link patterns come out the same as before the rename.